In the withdrawal amount list adapter, the RecyclerView override parameters use a misleading name. Both the view-type argument of onCreateViewHolder and the row position of onBindViewHolder are called `point`. The locals that hold the gold amount are named `v` and `vv`, which say nothing about what they hold. This makes the binding code hard to read and easy to misuse. The same naming problem exists in several other adapters. Rename these so the code says what each value is, with no change to what the screen shows or how clicks behave.

At present QingPingGuoWithdrawalAdapter names the second parameter `point` in both overrides. In onCreateViewHolder that value is really the view type. In onBindViewHolder it is the adapter position, which is used to index `list`, to choose the red or yellow background, to format the price, and to pass to onItemClick. Because the two meanings share one name, a reader could easily think the view type is a position. The coin cost is built as `v` from price times `s`, then formatted into `vv`, and only used to build the "需要…金币" text.

My plan is to use `viewType` and `position`, which match the RecyclerView.Adapter signatures. I will rename `v` to `goldNeeded` and pass `dff.format(goldNeeded)` straight into the text, since `vv` is used only once. Kotlin matches overrides by signature and not by parameter name, so these renames are purely local and callers are not affected. I am keeping the behaviour as it is. That covers the "#.#" and "#" DecimalFormat rounding, the NumberFormatException on a non-numeric price or rate, and the click listener that captures the position at bind time, which could still be improved with bindingAdapterPosition later. The same renames apply to DouKuaiMyAdapter and RMPHGridAdapter. In RMPHGridAdapter, the private `setInfo` parameter should also become `position`, and `loadExpressAd1` can become `loadExpressAd`, with its one call site updated. The one-use `viewHolder` locals in RMPHGridAdapter and RankingsAdapter can go too.

There is no new logic to test. A simple bind check would confirm that nothing changed: a selected row gets btn_bg_yue_red, a price of 10 with a rate of 10000 shows "需要100000金币", and a click reports the bound position.